The ListingType composable in the search filters no longer compiles against the current blueprint components and preview setup. The short-sale checkbox row and its info dialog still use old parameter names, and the preview builds its state the old way. The component needs to build again and render in previews, with the info dialog's OK button closing it.

Today ListingType calls CheckboxRowWithInfoIcon with `label` and `onInfoClick`. The component now expects `text` and `onInfoIconClick`, so I rename those arguments and leave the values as they are. The short-sale info dialog passes `onDismissRequest` but no `onConfirmClick` to BPAlertDialog. Tapping OK probably does nothing unless the dialog also gets an `onConfirmClick`. I wire that to the same `onShortSaleInfoDialogDismiss`, so confirming and dismissing both clear `showShortSaleInfoDialog` through the same path. I don't add a separate callback, because the dialog only gives information and there is nothing to confirm. It still uses its own `remember { mutableStateOf(true) }` for `showDialog`, so whether it is visible still depends on the outer state flag.

The preview calls `SearchFiltersState.Preview.listingTypeState()`. Sibling previews such as AppBar and PropertyDetails are moving to shared SearchFiltersBrokeragePreviewData fixtures, so I point this one at `SearchFiltersBrokeragePreviewData.listingTypeState` to keep preview data in one place. A useful test checks that tapping OK in the short-sale dialog calls the dismiss callback, and that the info icon calls its handler.